The welcome screen no longer lines up with the shared base activity and is hard to read. It overrides a view-setup hook and calls a post-login transition helper under names the base class probably no longer uses. Its click handling for the skip control and the background image is written as chains of unclear single-letter calls. The screen should build against the current base activity and read plainly. It must keep its behaviour: taps throttled to one per second, login or main routing by session state, and the same transition after opening login.

Today `WelcomeAct` overrides `initViews`, where it calls `presenter.checkChannelState(this)` and `presenter.loadSearchInfo()`. When `enterNextPage` or the background-image handler sends a logged-out user to `LoginAct`, it follows up with `afterOpenLogin()`. Both `mJump` and `mBgImg` are wired through `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber)`. Those names are unclear, but the shape (a view, a time window, then a `SimpleSubscriber<Void>`) reads like a click stream with first-tap throttling and a subscribe. The sibling activities (`LoginAct`, `WithdrawAct`, `WebViewAct`) are moving to `initView`, `bindListeners`, `openActivity`, `enterTransition` and `exitTransition`, so the base class probably exposes those names now. This screen has to follow, or its `@Override` breaks the build.

I'll rename the override to `initView` and swap `afterOpenLogin()` for `enterTransition()` at both login call sites. For the clicks, I'll use RxBinding's `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, the same pattern the other activities adopt. A plain `setOnClickListener` with a hand-rolled debounce would also work. I prefer RxBinding because it keeps the existing `SimpleSubscriber` callbacks untouched and matches the rest of the app. The `RxView` import is needed.

The behaviour inside the handlers stays as is. The `skipped` guard on the jump control remains. Logged-out users still go to `LoginAct`. Logged-in users still get `MainAct` with the intent extras from `enterNextPage`, or the web URL bundle from the background tap. A test should check several things. Two quick taps on skip open only one screen. The logged-out paths open `LoginAct` and run the enter transition. The presenter calls in `initView` still fire when the screen is created.